When I leave the visits tab and come back, the chief complaint filter lists every complaint twice, or more after several returns. It should show the prompt followed by each catalogue complaint exactly once, however many times the tab is reopened. Duplicates make filtering confusing.

In VisitActivityFragment, a loaded chiefComplaintApiResult appends its complaints to chiefComplaintArrayList after the placeholder prompt. The view model keeps that LiveData, so when the fragment's view is recreated, the held result replays to the new observer. Then the fresh result arrives and appends again. Observers from the earlier view may also still be attached to the activity and fire too. The setup only detaches a no-op observer from visitHistoryApiResult. I will make the complaint handler replace everything after index 0 with the loaded list rather than append to it. That way a replay followed by a fresh result still leaves one copy, and the prompt stays at position 0. I will also drop the activity-scoped observers of the visit history, chief complaint, prescription download and visit detail results before observing again. Relying only on the replace would still leave stale handlers running.

The test opens the tab and waits for the complaint result, then remembers it. It goes to Home and back to Visits, and waits until a new result object exists and the visits have loaded again. It then opens the filter dialog and asserts the spinner has 5 entries, the prompt plus the catalogue's four.